The shared application state holds four lists whose names say little or are misleading. `unWrapipSucc` and `unWrapipSucc2` are misspelled, and they read as "unwrapped" even though they hold chats whose wrap-up was submitted successfully. `endChatList` and `endChatList2` tell the two variants apart only by a trailing digit. Anyone reading the chat screens, the wrap-up flow or the tests has to work out which list is which. Give them names that say what each list holds and whether it is keyed by numeric id or by GUID, with no change in behaviour.

Today `GlobalBean` keeps two pairs of lists. The first pair gets entries in `WrapUpActivity.onSubmitSuccess`: the chat id goes in one list and the chat GUID in the other. The second pair is filled in `ChatsActivity` when a visitor's chat has ended, under a "cache this end chat" comment. `ChatUIActivity` reads both pairs. It picks the GUID lists when `isChatServer9OrLater` is set and the integer lists otherwise. Its cleanup loop drops an entry once the chat has ended or is no longer active, and steps `i--` after each removal so that consecutive matches are not skipped. The only real problem is the naming. "unWrapipSucc" is a typo and suggests the opposite of what the list holds. The "2" suffix carries the id-versus-GUID distinction with nothing to signal it.

I'll rename the lists to `wrappedUpChatIds`/`wrappedUpChatGuids` and `endedChatIds`/`endedChatGuids`, so the content and the key type are both clear from the name. I considered merging each pair into one structure keyed by a common chat reference. That would reach into every server-version branch, and this change is meant to be a rename only. The fields stay public fields with the same types, and the loops keep their exact logic, including the backward step after `remove(i)`.

Every reference has to move together: the `GlobalBean` declarations and its reset, which still clears only `endedChatIds` and not the GUID list. I'm leaving that asymmetry alone on purpose. Other touch points are the two cleanup branches and the `isEndChat*` helpers in `ChatUIActivity`, the lookups and the end-chat caching in `ChatsActivity`, `WrapUpActivity`, and the `ChatsJobsTest` assertion, which should keep checking that an ended chat's GUID shows up in the ended list. Compilation will catch any reference I miss, and the existing tests should pass unchanged.